When an instance is converted, the distance matrix that gets written is always symmetric. Distances are only read for i ≤ j, and the lower triangle is copied from the upper one. Asymmetric instances, where the distance from A to B differs from B to A, therefore lose data. The converted matrix should keep each direction exactly as it was loaded.

Right now the nested loop in Convert runs j from i upward. It fills distanceMatrix[i][j] from vertices[i].getDistanceTo(vertices[j]) and then simply copies that value into distanceMatrix[j][i]. The reverse distance vertices[j].getDistanceTo(vertices[i]) is never asked for. Any asymmetry in the loaded vertices is flattened onto the upper triangle. The smallest fix that keeps the loop shape is to fill the mirrored cell with its own lookup from vertices[j]. I could also rewrite the inner loop to start j at 0 and drop the mirror, which is cleaner. Keeping the loop means the diagonal gets written twice with the same self-distance, which does no harm.

getDistanceTo probably has to return directional distances for this to matter. I still need to check that vertex loading keeps both directions and does not symmetrize on its own. A test should convert a small asymmetric instance, for example two vertices with different forward and backward distances, and check that [0][1] and [1][0] differ. A symmetric instance should come out unchanged.